App-wide display values such as the points unit, the one-shop flag, the money unit and the shop-name prefix are read from a second config class, AppConfig2, while other config lives in AppConfig. Every caller should read these values from AppConfig, so configuration has one home.

Right now TitleBars builds the shop-city title from AppConfig2.prefix plus the fixed suffix "商城". Other screens read AppConfig2 too: the points unit POINT_UNIT in the cart adapter, the share handler and the mine fragment, oneShopFlag for the one-yuan entry, and moneyUnit for the balance. ProdDetailsActivity already imports both config classes. Having two homes for the same kind of setting is the problem. The fix is a mechanical switch at each call site to AppConfig. It is not a local alias or a re-export from AppConfig2, because that would keep the split alive.

AppConfig probably needs to expose prefix, POINT_UNIT, oneShopFlag and moneyUnit with the same types and values, and I still need to check that. Files that import both classes should drop the AppConfig2 import. If any caller still uses AppConfig2, the build will catch it. Tests should confirm the shop-city title still reads prefix plus "商城", and that the one-shop item is hidden exactly when oneShopFlag is 0.